The property detail screen's view model and its factory name their dependencies vaguely: dataSource, userSource, storage and settings. The name of the language/flag pairing lambda is also misleading. Readers can't tell which field holds preferences, reservations, reviews or auth. Rename these so each name says what it holds, with no change in behaviour. The rename must cover every caller that reads these fields.

Today DetailStartupLambda reaches into PropertyDetailViewModel through fields whose names hide their roles. For kind 0 it reads dataSource, which is really the UserPreferencesRepository, and combines languageFlow with autoTranslateUgc. It pairs them through TitleFlagSuspendLambda, but that lambda has nothing to do with titles: it builds a Pair of (language, flag). For the other kind it reads settings.second as the signed-in user flow, and settings is actually the auth holder. The secondary constructor's doc says its middle argument "was the continuation", but it is simply ignored, so I'll describe it as unused.

I'll rename the fields to preferencesRepository, reservationRepository, reviewRepository and authRepository across the view model and its factory. While there I'll let the factory pass fields directly and drop the stale comment about argument order. The pairing lambda gets the name LanguageFlagPairLambda, since it produces a (language, autoTranslate) Pair that StateUpdateCollector kind 0 reads as string then boolean. I'll keep the wire shape identical: the same combine arity, the same casts, and the same collector indices. Every reader has to move with the rename: PropertyBookingAction uses authRepository.first for FirebaseAuth, MultiCaseSuspendLambda passes reviewRepository to NearbyPropertySearch, and any other file touching the old names probably still needs a look. A test should check that the factory wires each constructor argument to the matching field and that kind 0 still emits the language/flag pair into state.